Converting byte counts to megabytes for download progress and size labels is written out by hand in many places. It appears as 1048576.0, 1_048_576.0, (1024 * 1024).toDouble() and 1024.0 * 1024.0, spread across the plan entry adapter, view holders, fragments and view models. The values agree today, but nothing keeps them in agreement, and the mixed forms make the code harder to read. There should be one shared definition of bytes-per-megabyte in the database layer, and every download size and progress calculation should use it. Displayed sizes and percentages must not change.

In PlanEntryAdapter, the IN_PROGRESS branch and the PAUSED/IN_QUEUE branch each turn fileExpectedSizeBytes and fileTotalSizeBytes into MB by dividing by the literal 1048576.0. They floor the downloaded amount at one percent of the total and, when the URL matches, add currentDownloadingMB on top. updateCurrentDownloadingData builds up currentDownloadingMB by dividing downloadedBytes by the same literal. The other places that do this conversion write the divisor in their own way: 1_048_576.0 in DownloadsViewModel, (1024 * 1024).toDouble() and 1024.0 * 1024.0 in PlanEntryViewHolder, (1024 * 1024).toDouble() in TrainingPlanFragmentViewModel, 1048576.toDouble() and 1048576.0 in PlanEntryFragment, and 1024.0 * 1024.0 in DownloadReceiverViewModel and the setDownloadSize extension. They all equal 2^20 as a double, so this is not a bug today. The risk is that someone edits one copy and progress bars start to disagree.

I'll put a single BYTES_IN_MEGABYTE constant on DatabaseRepo, because download sizes come from the database layer and every caller already works with data from there. A Double constant keeps floating-point division everywhere. That matters because with an integer 1024 * 1024 divisor, integer byte counts would be divided as integers, and values like 0.5 MB or the one-percent floor would be truncated. I'd rather have the constant typed as a double than rely on each call site adding .toDouble(). A Kotlin-only extension function is not a good fit here, since PlanEntryAdapter is Java and has to read the constant with plain static-style access. I'll need to check that the declaration is visible from Java that way, for example a const val in a companion object or object.

Some files need an import of com.dorderix.cody.model.database.DatabaseRepo. The adapter, PlanEntryViewHolder, DownloadReceiverViewModel and the PlanEntry extensions file need it added. DownloadsViewModel, PlanEntryFragment and TrainingPlanFragmentViewModel probably import it already, but that still needs a check. The comments with worked examples, such as 5242880 bytes becoming 5 MB and 157286400 bytes giving 150 MB, still hold, so they stay as they are.

A test should confirm that the constant equals 1048576.0 and is a double. It should also check that the adapter's percentage math gives the same results as before for the documented examples: 200 MB expected with 0 bytes stored floors to 2 MB (1%), and 300 MB expected with 150 MB downloaded gives 50%. Edge cases that must keep their current behaviour are an unknown expected size of zero, which produces a NaN path in the view holder, and int overflow of downloadedBytes. Dividing by a double constant leaves both unchanged.